On the student registration first step, the first and last name fields do not behave like normal text inputs: the soft keyboard may not appear or may not offer name-friendly input. Both fields should take ordinary person-name text input, like the other fields on the form.

Both name fields are set up through addField with an input type of only InputType.TYPE_TEXT_VARIATION_PERSON_NAME. A variation flag means nothing unless it is paired with a class. Here the class bits are zero, so the field's input type has no text class. That is probably why the keyboard is missing or wrong. The date-of-birth field already combines TYPE_CLASS_DATETIME with its date variation, and mobile uses TYPE_CLASS_PHONE. So the pattern in this file is to pass a class, and the name fields simply skipped it.

The fix is to OR in TYPE_CLASS_TEXT for first and last name. I am not changing addField to add a class on its own, because callers pass different classes and it should keep taking the value as given. The Gender field, which passes 0, probably deserves its own look. A test should check that both name EditTexts report TYPE_CLASS_TEXT together with the person-name variation.